The hot-update dex jar is read from and deleted at the root of shared external storage. That location needs storage permission, can be unmounted, and leaves SDK files in the user's storage. The jar's path and the deletion of old versions should use the app's own private files directory.

Right now deleteOldVersion and getDexPath both build their path from Environment.getExternalStorageDirectory() plus File.separator and a file name. deleteOldVersion uses HOT_DEX_FILE + version + ".jar". getDexPath uses HOT_DEX_FILE + ".jar" and ignores its version argument. I'll keep both file names as they are and change only the base directory. Both methods already receive a Context, so new File(context.getFilesDir(), name) fits without signature changes, and the Environment import goes away. I prefer getFilesDir over getExternalFilesDir because the external variant can return null when storage is unavailable. The internal directory has no such problem and needs no permission.

Both methods have to move together, or deleteOldVersion will target a directory the loader no longer uses. Whatever downloads or writes the jar probably needs to get its location from getDexPath, and I still need to check that. Jars already sitting at the old external path will be left there. A test should check that getDexPath resolves under context.getFilesDir() and that deleteOldVersion removes the versioned jar from that directory.